The coroutine helper `launchSafe`, used on lifecycle and view-model scopes across the app, is misleadingly named. It launches a block and turns failures into a quiet or handled outcome, and that is all it does. It should be called `tryLaunch` everywhere, with no change in behaviour, so readers aren't misled at call sites.

In `GoogleSignInCallback`, `invoke` starts a coroutine on `fragment.lifecycleScope` through `launchSafe`. It calls `MineApi.bindGoogleAccount` with the account's id token and id. Only on a true result does it show the toast and refresh user info; a failure stays silent. Other callers rely on the same contract. `FragmentSourceDebug` passes an error lambda first that shows a toast instead of letting the failure propagate. The name suggests a stronger guarantee than "try it, and swallow or report the error", and `tryLaunch` says that directly. Keeping call shapes identical, including the optional error-handler parameter and the named `block =` argument, keeps the rename mechanical.

The helper itself in `com.dorvilin.base.ext` has to be renamed, and every import and call site moves with it. That includes ones in files I'm not touching here, and any returned `Job` assignments like `loadJob`. Comments that still say "launchSafe" probably need a look too. A test should pin that a throwing block doesn't crash the scope and that a supplied error handler is invoked. For this callback, it should check that a false bind result shows no toast and does not refresh.